Our AreaType calls its service-area entry MOBILITY_AREA, while HCI calls the same thing SERVICE_AREA. Because of this, the geo-feature mapping needs a special case and a comment to explain it. The enum entry should be named SERVICE_AREA, so the area types line up one-to-one with the HCI geo-feature types and nobody has to translate between the two names.

Right now AreaType.toGeoFeatureType() is an exhaustive when expression. Three entries map to the HCIGeoFeatureType constant of the same name. The fourth, MOBILITY_AREA, maps to HCIGeoFeatureType.SERVICE_AREA, and the KDoc carries a note explaining that one exception. I plan to rename the entry to SERVICE_AREA in AreaType itself. Then the branch reads SERVICE_AREA to SERVICE_AREA and the note can go, leaving only the remark that exhaustiveness forces new types to be mapped. Adding an alias, or a second entry next to MOBILITY_AREA, would keep both names alive, which is the confusion I want to remove.

AreaType now also appears as the nullable type field of the serializable GeoFeatureSurrogate, so its wire names matter. Any stored or received data that still says MOBILITY_AREA probably needs a look, and possibly a SerialName or an explicit migration. Every other use of MOBILITY_AREA has to be renamed too; the compiler will flag these. A test should check that each AreaType maps to the HCIGeoFeatureType with the same name, and that a surrogate with type SERVICE_AREA round-trips through serialization.